Our image-preview code calls the preview library through short cryptic members like ImagePreview.l().i() and cc.shinichi.library.b.c.a. These are unreadable and probably break when the library changes. The download callback, preview helper and test should use the library's readable, named API instead, with unchanged behaviour.

ImageDownloadCallback reports 200 on grant and then calls a.a(activity, ImagePreview.l().i()[index].originUrl). It imports cc.shinichi.library.b.c.a, which gives no hint that it downloads a picture. Its doc comment even has to refer to "the list from ImagePreview.l().i()". ImagePreviewHelper has the same problem with F, H, I, J, G, K and the listener interface d with its methods b and a. Because these names are unclear, any library update can silently shift what they mean. The fix is to call the descriptive entry points. Here that is DownloadPictureUtil.downloadPicture, fed by ImagePreview.getInstance().getImageInfoList()[index].originUrl. I rewrite the doc comment to say "ImagePreview's image info list".

The event codes stay 200 on grant and 2 on denial. Event 1 still fires when there is no activity. An out-of-range index still throws. The helper moves to setContext, setImage, setShowDownButton, setShowOriginButton, setDownloadClickListener with OnDownloadClickListener (onClick, isInterceptDownload returning true) and start. The MainActivityTest assertion reads the list through getImageInfoList. It should still pin the first entry's originUrl, and I'd check that the grant path still triggers a download.